The image editing screen passes bare numbers to Android and library APIs where named constants exist. The fullscreen window flag is 1024. The match-parent layout size for each sticker is -1. The horizontal orientation of the effect and frame lists is 0. The picker result check compares against -1, and the permission check compares against 0. Comments exist only to explain what these numbers mean. Someone reading or changing this code has to recall or look up each value, and a wrong number is easy to miss. The screen should state its intent through the platform's named values and behave exactly as it does now.

Right now ImageEditingActivity talks to the framework in raw integers. In onCreate it calls window.setFlags(1024, 1024). In addSticker, each sticker view gets RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. Both the effect list and the frame list build a GridLayoutManager with 0 as the orientation argument. onActivityResult tests resultCode == -1, with a comment that -1 is Activity.RESULT_OK. onRequestPermissionsResult tests grantResults[0] == 0, with a comment that 0 is PERMISSION_GRANTED. The code runs correctly, but the meaning sits in comments or in the reader's memory rather than in the code.

The problem is readability and the risk of mistakes, not behaviour. A bare 0 in the GridLayoutManager constructor does not say whether the list is horizontal or vertical. A bare -1 compared with resultCode looks like an error sentinel. Each of these needs a lookup to check, and if someone copies one into a different API, the wrong number compiles without complaint.

I will swap each literal for the constant it stands for. The fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The sticker size becomes RelativeLayout.LayoutParams.MATCH_PARENT. Both orientations become GridLayoutManager.HORIZONTAL. The result check becomes RESULT_OK, which is reachable unqualified inside an AppCompatActivity subclass. The grant check becomes PackageManager.PERMISSION_GRANTED. This needs imports for WindowManager and PackageManager. One option is to keep the numbers and improve the comments, but that still leaves the reader trusting a comment that can drift from the code. Another is to define private constants in this class, but that copies values the platform already names. The platform constants have exactly these values, so every comparison and call behaves identically.

After the swap, the comments that only decode a number become redundant. I will trim them but keep the parts that describe behaviour. One is the note that each sticker view covers the whole sticker layout. Another is the note that a cancelled pick or a result with no URI leaves the frame image unchanged. The third is the note that only the first permission result is checked, and that a denial or an empty result opens nothing. Those still tell a reader something the code does not spell out.

The same habit shows up elsewhere, so the cleanup covers the other files too. The Volley StringRequest in Splash_Screen and LoginActivity takes 1 for its method, which becomes Request.Method.POST and needs an import of com.android.volley.Request. Toast durations of 0 and 1 in LoginActivity, GroupFragment and HistoryFragment become LENGTH_SHORT and LENGTH_LONG. The intent flags 67108864 and 268435456 in the two fragments become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The "A duration of 1 is Toast.LENGTH_LONG" comments go with them. It is probably worth a search of the project for other bare framework integers, but I won't assume there are more.

Since behaviour is meant to stay the same, tests should pin down the existing outcomes. A pick with RESULT_OK and a non-null data URI should reach the frame-loading path. A cancelled result, or one with null data, should leave the frame unchanged. A granted first permission result should open the gallery, while a denial or an empty array should not. Both recycler views should report horizontal orientation. The window should carry the fullscreen flag after onCreate. Added sticker views should have match-parent width and height.